The Record 7 (info2) parser reads the record body at the wrong offset. It assumes the record type is a 4-byte int sitting right after the 48-byte status block, with the body beginning immediately after it. The real layout has a 12-byte header there, and the record type is the first byte of that header. As a result, speed and sensor values come out wrong. The parser should follow the real layout so that speedInfo and roadInfo report correct values.

Right now the test helper info2 builds a buffer of 48 + 4 + recordSize bytes and writes the type as an int at offset 48. The tests then put the speed state and float, and the sensor gravity ints, at 52 plus the field offset. This matches a parser that reads the type as a 4-byte int and starts the body at 52. The actual data has a 12-byte header after the 48-byte status block, with the type in its first byte, so the body starts at 60. I will change SRInfoParser.parseInfo2 to read the type as a single byte at 48 and to treat 60 as the body base. That way the field offsets inside the speed and sensor records stay as they are.

I also considered keeping an int read at 48 and only moving the base. I'm not doing that, because the other header bytes probably hold unrelated data. An int read would then pick up garbage in its upper bytes and misclassify the record. Any length checks in the parser probably need to move from 52 + size to 60 + size, and this still needs a look. In the tests, the helper allocates 60 + recordSize and writes the type as a byte. The speed test checks state 1 and speed 57 at 60+34 and 60+36. The sensor test checks 300 and -400 at 60+16 and 60+20. An unknown type should still leave nothing set.